Tidy the constructor and `setDefaultLauncher` in `YxDeviceManager`. The constructor seems to store the context twice, and the second store comes after an early return for a missing service binder. Inside `setDefaultLauncher`, the local names `Au`, `PackageName` and `ClassName` break Java naming conventions and read like class names. Behaviour should stay exactly as it is.

After the constructor fetches the `IYxDeviceManagementService` binder, it assigns `mContext = context`. That assignment sits after the early return taken when the binder is missing, so on that path it never runs. I believe the context is already stored earlier in the constructor, which would make this line redundant. I still need to confirm that earlier assignment exists before I drop this one. Otherwise `mContext` would be null when `setDefaultLauncher` calls `mContext.startActivity`. The context should be stored once, and ahead of any return.

In `setDefaultLauncher` the logic stays as it is. It splits the launcher string on "/", logs an error and returns when there are fewer than two parts, and otherwise starts the component if `checkDefaultLauncher` says to. I'm only renaming the locals to `parts`, `packageName` and `className`, and dropping the redundant parentheses around the split. The log text, including its "PackageName =" and "ClassName =" labels, stays the same.

A test should check three things. A "pkg/cls" value still starts an activity with that component. A value without "/" logs and returns without launching. A manager built when the service binder is missing still holds a non-null context.